The plate-number list screen in the find-vehicle flow still uses the old helpers. It parses results with the static `Config.parse`, types its list as a raw `ArrayList`, and holds its image loader as an unclear `com.b.a.b.g` type. Meanwhile the sibling find-vehicle screens are moving to a shared parser, typed parking entities and the Universal Image Loader. This screen should follow the same conventions so the find-car result string is parsed consistently across screens and the code is readable and type-checked.

Today the activity reads the "str" extra from its intent and passes it to `Config.parse`. The result goes into a raw `ArrayList`, and any exception is caught and printed. The image loader field has an opaque type obtained through `com.b.a.b.g.a()`. The calling callback already hands this screen the raw find-car result, and it is moving to `AppConfig.getInstance().parseCarList(strResult)`. So this screen should parse the same string the same way and hold it as `ArrayList<ParkingRecord>`. Otherwise the two would disagree on structure. I'll also switch to `ImageLoader.getInstance()` so the field type is explicit. I'm keeping the existing try/catch, which means a parse failure still leaves `plateNumbers` null, as it does now. Code that reads the list afterwards probably needs a look for null handling.

The listener classes are being renamed to `PlateNumbersClickListener` and `PlateNumberItemClickListener`, so the references here must match those classes, which are defined elsewhere. Any adapter or item listener that indexes into `plateNumbers` and casts elements will probably need updating to the typed `ParkingRecord` accessors. The caller now also passes a "funcFlag" extra, which this screen doesn't read yet. A test should feed a known FindCar result string through the intent and check that the list holds the expected records. It should also check that malformed input leaves the list null without crashing.